Views that use a layout can combine a top layout with overlays. When a top layout is present, the view content is pushed down by the top layout's height. An overlay is meant to line up with that content, so it should be pushed down by the same amount. Today nothing checks this: the only layout test confirms that the banner and body end up in the exported view. A regression test is wanted that proves an overlay in a downloaded view carries the same vertical offset as the content. Without it, overlays could drift out of alignment unnoticed.

The existing test in ViewLayoutTest builds an empty project and writes a View1 screen and a header layout. It then runs Download.prepareProject and reads the generated "_View1.svg" from the last ProjectData.subDir folder under data.getVisuDir(). Its only assertion is that "banner" and "body" both appear somewhere in the output. That proves the top layout is merged in. It says nothing about where anything is positioned, and it never uses overlays.

The behaviour I want to pin down is this. With a top layout of height 40, the view content is translated down by 40. An overlay added through Layout.overlay should receive that same translation, so a full-frame overlay stays aligned with the content. I am only adding a test here, so I am stating the expected outcome rather than changing generation code. If the test fails, I still need to look at the layout merge in the download path.

I'll reuse the setup from the existing test: set netbeans.user, disable OpenProjectWithDialog, clear data.projects, and create the project with Utility.createEmptyProject. View1.svg gets a group with id layer1 containing a small rect, because I need a stable element to inspect for the content offset. There are two layout files. Header.svg is 400 by 40, and Frame.svg is 400 by 300 and holds a rect with id frame. Both are registered in pd.layoutObr. The Layout has top.fileName set to "Header" and top.enabled true. It gets one LayoutInt overlay with fileName "Frame" and enabled true. The view's layout field is set to "Main", and pd.writeSVG is called before the download runs.

For the assertions, a plain contains check is too weak. The string "translate(0.0,40.0)" could appear anywhere in the document, for example once on the content group, and still pass. So I'll use regexes that isolate the opening tag of the rect with id="frame" and of the g with id="layer1". Matching with [^>]* on both sides of the id makes attribute order irrelevant. I then check that each captured tag contains "translate(0.0,40.0)". The "0.0,40.0" form is probably how the generator formats doubles. If that guess is wrong, it will show up in the assertion message, because I pass the whole svg as the message on both asserts. The first assert also requires both finds to succeed, so a missing element fails clearly instead of throwing on group().

A few details shape the check. The layer1 assertion is the reference: it proves the content shift exists, so the frame assertion can be read as "the same as the content". I am putting the translate on the frame rect itself. If the generator instead wraps the overlay in a translated group, the test will fail, and I would need to choose which structure is correct. The header has no translate of its own in the expectation, and I'm leaving it unasserted on purpose. The horizontal component is 0.0 because there is no left layout. A left layout combined with overlays would be a natural follow-up case, and so would a disabled top layout, where no shift is expected.

Nothing else needs to change. The new imports are Matcher, Pattern and LayoutInt, and the existing fixture and temporary directory are reused unchanged.